Several logging calls in the authentication and login code use unclear Timber method names (x, g, y) instead of Timber's standard level methods. Missed-plugin and recoverable-failure messages should be logged as warnings, and surfaced error resources as errors, so log levels and tooling stay consistent.

In checkExpiredPin and syncPinExpirationTime, when isInstalled() is false the code logs through Timber.x and then bails out, returning false or just returning. The name x says nothing about severity, and as far as I can tell it is not part of Timber's usual level methods. So I am moving these two messages to Timber.w. A missing plugin is not fatal, and the caller still gets the early exit. The early-return behaviour and the message text stay exactly as they are. Only the level call changes.

The same pattern is spread across the project. Message-only x calls become w, throwable-plus-message g calls become w(throwable, message), and bare y(exception) calls in the Resource.Error branches become e. I am not introducing a custom wrapper, because plain Timber levels keep each call site readable and let any planted Tree filter by priority. I still need to check other modules for leftover x/g/y usages. A test should plant a Tree, call checkExpiredPin with the plugin uninstalled, and assert that it returns false and logs one WARN entry with the unchanged message.